Several local names in the Singer fragment describe the wrong thing. The list of singers is called SongArrayList. The loop variable over singer entries is called allSong. The per-singer object is called tempURL. The computed grid column width is called screen_w. Anyone reading the code is misled into thinking it handles songs or screen dimensions. The wanted outcome is for these names to say what the values actually hold, with behaviour left exactly as it is. The same kind of cleanup is being done in the related fragments and helpers so that the naming is consistent across the project.

In Singer, the field SongArrayList holds allSinger objects, one per child of the singer snapshot. The loop variable allSong is a DataSnapshot for a single singer, whose key becomes singerName[index] and whose "Image" child becomes the URL. tempURL is not a URL at all but an allSinger built from one. In screenResponsive, screen_w is really the column width, computed as size.x*23/100 and passed to setColumnWidth. Every one of these names points a reader at the wrong concept. That matters most here because the code depends on singerName and the adapter list staying in the same order, and misleading names make that harder to follow.

I'll rename them to singerArrayList, singerSnapshot, singerImage and column_w. This is a pure rename. Changing the types, or merging singerName into the list, would also clarify things, but it would alter behaviour and is out of scope. The field is private to the fragment in practice. I should still search the project for any other reference to SongArrayList on Singer before renaming it, and the IDE's rename refactoring catches those. Each usage must be updated consistently. That includes the clear() at the top of onDataChange, the add inside the loop, and the SingerAdapter constructor call. The comments about ordering and the integer-math example stay as they are, since they remain accurate.

The same pass touches AllSong, where songTitleArrayList becomes songArrayList along with its doc comment, and the local names in FragmentA, DialogReqestSong, MainActivity and Common. In FragmentA the fragment tag "allSinger" stays unchanged, because lookups by tag probably depend on it. No new test is needed. The check is that the project compiles and that the singer grid still loads, sizes its columns and maps taps to the right singer name.